The registration form's upload dialog opens the ID-document photo screen at the route "scanId", but the root navigation graph has no destination with that name. Riders therefore cannot photograph their ID documents and return the photos to the form. The screen needs to be reachable from the form.

The root NavHost in RootNavHost registers the account screens: phone confirmation, the profile, and the logout dialog that the profile's logout row opens. Nothing in it registers "scanId". The screen and its ScanIdViewModel already exist, and the view model now knows how to close itself and how to send the photos back with NavigateUpWithResult. Navigating to "scanId" would still find no destination in the graph. I will add a plain composable entry, not a dialog, because the screen is a full dark page with a camera. I will place it next to the other account routes with a short comment explaining who opens it and where it returns.

The route string has to match exactly, because the view model reads its results through resultsFor("scanId") to catch the no-camera dialog's answer. I should check whether the graph registers "noCameraFoundRoute". A test should pin the flow: the served document_upload_count of 2, both steps' photos kept, and the last step's next returning them to registrationRoute.